Rotating the device while editing a provider's availability (the days step of the edit form) breaks the screen. The recreated step has lost the activity, context and provider data it depends on. The step should survive a rotation and keep the screen open, as a user would expect.

EditProvideAvailFragment depends on myCreateProvideAvailFragment running before onCreateView, because onCreateView reads mActivity, mContext and providerDataDetail. When the framework recreates the fragment after a rotation, it builds a fresh instance and nobody calls that setup method. So those fields are still null when the view is built, and the screen fails. I could pass the data through arguments and a Bundle. That would reshape how every step is constructed. The smaller fix is to notice the missing setup at the top of onCreateView, by checking whether mActivity is null, and run it from the host. The host is getActivity() cast to EditProviderActivity, with its provider field as the data.

The create flow's two steps get the same guard. DatePickerFragment probably needs to dismiss itself when it is recreated without its target field. A test should rotate the edit form on the days step and assert that the activity is not finishing.